The shared base class for app tests has no simple way to open the main screen the way the app does after log-in or for a guest. Every test that needs it has to build and drive the activity itself, and then dig into fragment managers to find the navigation state and the current screen. Tests need a quick, uniform way to do both.

AppTest currently handles realm setup, login via UserRepository.login with a fixed password, and waitFor, which pumps the main looper until a condition holds. Nothing in it launches MainActivity or exposes what its navigation host is showing. Tests that exercise main-screen flows probably repeat the Robolectric.buildActivity boilerplate and the fragment lookup each time. I want one helper that builds MainActivity and runs setup() so it is created, started and resumed. I also want two extension properties on MainActivity: one for the NavController, taken from the NavHostFragment with id nav_main, and one for the fragment on screen now. I use extensions rather than adding test hooks to MainActivity, because production code should stay unaware of tests.

For the shown fragment I take the last entry in the nav host's childFragmentManager.fragments, since the destination that is on top now is added last. The !! on findFragmentById is deliberate: if there is no nav host, the test should fail right away. Tests should pin down that a guest or a logged-in user lands on the expected start destination, and that navigation changes what shown returns.